In the verification-code countdown handler, the code that resets the send-code button is padded with throwaway locals and an extra import. This makes a simple UI reset hard to read. The button's behavior should stay the same while the clutter goes.

Today CountdownHandler.handleMessage sets the button label to the remaining seconds followed by "秒后重新获取" on every tick. When countdownSeconds drops below zero, it cancels the timer, sets the label "重新获取验证码", makes the button clickable and turns the text black. The reset goes through a `text` local declared at the top of the method, then a Resources variable, an int for android.R.color.black and an int for the resolved color. None of these is reused, and the Resources import exists only for that chain. I want to fold each value into the call that uses it: the string literal goes straight into setText, and getResources().getColor(android.R.color.black) goes straight into setTextColor.

This is purely cosmetic. The order of calls, the `< 0` condition and the strings all stay exactly as they are, and I'm deliberately leaving getColor and the tick logic alone. The import of android.content.res.Resources then becomes unused, so I drop it. There is no behavior to test beyond checking that the label, clickability and color at the end of the countdown match what they were before.